The home screen does not load its services when the backend answers with an empty "appList" or an empty "indexList". Having no apps or no hot services is a normal answer, so the home view should still receive its services and news, with those lists simply empty, instead of failing. The service screen should behave the same way when its lists are empty.

In HomePresenter the response data is checked as "the array is non-null and its element at index 0 is non-null" before parsing. That check is not safe for an empty array. On fastjson's JSONArray, getJSONObject(0) on an empty array probably throws an index error instead of returning null, so the guard that is meant to protect the parse itself breaks. The callback then never gets as far as showServicesAndNews. Catching the exception around the whole block would hide real parse failures too, so I'd rather make each guard handle an empty array on its own terms.

The two fields need different meanings. For "appList", an empty array is valid data. It should parse to an empty list, not fall through to null, so whatever is built from secondList gets an empty list. For "indexList", the existing fallback is the empty hots list, so a non-empty check that skips parsing gives the same result. ServicePresenter has the same problem with "hotList" and "personalList". It also reads data before checking the code, so a refusal with no data fails there. It needs to check the code first and show the desc as a notice. A test should serve an empty "appList" and "indexList" and assert that the home view is handed a services list. It should also serve a non-zero code to the service screen and assert that the desc is shown as a notice.